The Robolectric tests in ServiceNumbersTest and ChatAndToolsTest each open the phone-manager page and tap its grid entries with their own copy of the same logic: click the tab, idle, look up the pager fragment by its switcher tag, find the GridView, then perform an item click. The copies can drift apart from each other and from ScreensTest's equivalent. These tests should all drive page entries the same way.

Right now commonNumbersEntryTogglesSlidingMenu clicks R.id.iv_wdsj and idles. It then fetches the fragment tagged "android:switcher:" + R.id.pager + ":3", finds gv_phone_manager, and calls performItemClick(null, 7, 7) on it twice. ChatAndToolsTest does the same for position 4. ScreensTest already has a private clickPageEntry that indexes the tab ids by page, where page 3 maps to iv_wdsj, clicks that tab, idles, and then clicks the grid entry. I'm going to make it package-visible, give it a short doc comment, and call it from both tests instead of keeping the inline copies.

One detail: clickPageEntry clicks the tab again before each entry click. In the sliding-menu test the second toggle therefore also re-taps iv_wdsj. Re-selecting an already-current tab probably leaves the page unchanged, but I still need to check that it doesn't close the menu on its own. If it did, the final assertFalse(menu.isMenuShowing()) would pass for the wrong reason. The returned Intent is ignored here. Once the inline lookups are gone, the GridView imports are unused and can be dropped.